OfferFeatureViewHolder is currently module-internal, so code outside the offers module can't reference it. Other parts of the app need to create or refer to this view holder for offer feature items directly. Make it usable from outside its module.

Right now OfferFeatureViewHolder is declared internal. It extends BaseItemViewHolder<OfferFeatureItem>, inflates Layouts.offerFeature, and binds txtFeatureValue and txtFeatureDescription lazily through ViewIds. Because it is internal, only its own module can see it. Any adapter or factory in another module that wants to build offer feature rows can't name the type, and that is probably why other files are changing along with this one. The fix is to drop the modifier so the class falls back to Kotlin's default public visibility.

I'm leaving the body alone. The private view fields stay private, so the only new exposure is the class itself and its constructor. A public class may not expose internal types in its public signature. So I still need to check that OfferFeatureItem and BaseItemViewHolder are public, or this won't compile. There's little behaviour here to test. The key check is that a consumer module can compile against the class and bind an OfferFeatureItem.